The model classes are being renamed, and the class that describes one row in the "Mine" menu now has a new name in the model package. The Mine screen fragment still refers to the old class name, both in its field and in each row it builds, so the app no longer compiles. The fragment needs to follow the rename. The menu must stay exactly as it is for users: same rows in the same order, each with the same titles, subtitles, icons, target screens and keys.

The fragment holds `menuItems` as a list of the old menu model type and fills it in `initMenuItems()`. That method creates eight entries: 扣费记录, 我的钱包, 过闸记录, 消息中心, 失物招领, 乘车须知, 用户反馈 and 设置. Each entry gets a title, a subtitle, an `R.drawable.ic_icon_0x` resource, an Intent (some with a "title" extra), and a key string such as "payrecord", "wallet", "gaterecord", "messages", "lostfound", "notice" or "feedback". Several of them also pass a `true` flag. The `MineFunctionAdapter` then displays the list. Nothing about this behaviour needs to change.

The problem is only the name. The model package is being cleaned up, and other classes are renamed in the same pass: ride records, the record uploader, and message items. Once the menu model class has its new name, both the import and every `new` call in this fragment point at a type that no longer exists. The fix is to switch the import, the field's generic type and each constructor call to the new name and leave the arguments alone. I could instead keep a thin subclass under the old name so this file compiles unchanged. That would leave two names for one concept, which undoes the point of the cleanup, and Java has no type alias that would make it cheap. So every caller gets updated directly.

The main edge case is the constructor. The entries do not all pass the same arguments. Only the first three pass the `true` flag, just before the key, while the 消息中心, 失物招领, 乘车须知 and 用户反馈 entries go from their Intent straight to their key without that flag. So the renamed class must keep every constructor form the old one had, with the same parameter order. If only one form survived, some entries would stop compiling or would bind the wrong values. Argument order is also easy to get wrong here without the compiler noticing, because many arguments are Strings. The title, subtitle and key have to stay in the same positions.

Other code has to move too. `MineFunctionAdapter` almost certainly takes and binds the same model type, so its constructor and binding code need the new name. Any other screen that builds these menu entries needs a look as well. Some files in the same cleanup also rename accessors, for example `getId` becoming `getCode` on the message model. So I also need to check whether the menu model's getters were renamed, and update the adapter to match.

For verification, the build must succeed. The Mine screen should then show the same eight rows in the same order, with unchanged titles, subtitles and icons. Tapping each row should open the same activity with the same extras. A small test could assert that each entry's key matches the expected value, which would catch any arguments that got swapped in the constructors.